The coin details screen has two problems. Other modules cannot open it through the router, so it needs a route at "/first/MyCoinsDetailsActivity", like the other screens that are getting routes. Its shared coin-log list also misbehaves. After switching between the two logs, newly loaded records can fail to show, because the list may still display the other log. When the balance data reloads, the screen can keep an old page number and the wrong tab underline. The screen should always show the log that matches the selected tab, starting from the first page.

The screen shows two paged logs, type "0" and "1", in one RecyclerView, mRvDetails, with one refresh layout and one empty view. Each log has its own adapter, mCoinLogAdapter and mCoinLogAdapter1. When a page arrives, the code either runs the setup branch, which wires the refresh listener that calls finishRefresh, or calls notifyDataSetChanged on that log's adapter. The catch is that an adapter can already exist while the RecyclerView is showing the other log's adapter. In that case the notify goes to an adapter that is not attached, and the user keeps seeing the wrong list. I'm adding a middle case: if mRvDetails.getAdapter() is not the adapter for the log that just loaded, I null that adapter and rebuild it through initRv or initRv1, so it gets attached again. Swapping the adapter in directly is an option too, but going back through the init methods keeps all the setup in one place.

The balance callback sets the coins, today and cumulative text, sets type to "0" and calls getDataList(REFRESH). It does not reset page or the tab underlines. So a reload after paging, or after picking the second tab, could ask for a later page and leave mTab1Line highlighted. I'll reset page to 1, make mTabLine visible and make mTab1Line invisible before the refresh.

CoinLogAdapter now lives in com.zendaren.rights.mine.adapter, so the import changes. Its constructor and API probably stay the same, but I should check. The @Route path has to be unique; the other MyCoinsDetailsActivity uses "/third/MyCoinsDetailsActivity", so the two do not clash. A test should cover four things: open log 0, switch to log 1, switch back, and check each time that the attached adapter matches type. It should also check that a balance reload resets page to 1 and restores the first tab's underline.